The paid-tours test checks the catalogue's currency (USD) by assuming the list's first child is the "Old Town in two hours" card priced "18 $". That ties a currency check to card order and layout. The test should still confirm USD pricing without that assumption.

Right now paidToursPageInInTheServersCurrencyAndOpen opens the paid list and, before anything else, asserts that paidList().onChildAt(0) holds both "Old Town in two hours" and "18 $". Then it scrolls to index 9, pumps until index 13 is reachable so the next page loads, checks "Walls and gates", confirms no "null" text on the tour without a price, takes a screenshot, and opens that tour. The first assertion depends on which node the lazy list exposes as child 0 and on that card's title. The point is the currency, not the card's position, so it is fragile for no gain.

I'll drop the child-index assertion. After the second page is in and the "null" check has run, I'll assert through the shown helper that "75 $" is visible. That is a price from the stub catalogue near the end of the list, which probably keeps the check about the "$" suffix. It also runs where the screenshot is taken, so the image shows what the assertion checked. The test should still show that prices come with the server's currency and that a missing price prints nothing.